The chat message list adapter no longer builds against the current chat message view and chat message stream. Its calls into the view use parameter names the view does not declare, and its buffering step expects a different list type than the stream emits. It should compile again, and chat rows should render exactly as before.

The adapter uses named arguments to push preferences into each row. It calls setChatTextSize with textSize, and setChatMessage with streamUserId, condensed, showMenu and userSlug. Kotlin named arguments must match the declared parameter names, and the view now declares size, yourChannel, showCondensedChat, showRealMessage and signedInUserSlug. The old names were also misleading: streamUserId received the boolean stateIsYourChannel. I will rename the arguments and keep every value as it is. I will not switch to positional arguments, because this call passes several booleans in a row and names keep them from being swapped silently. I still need to check that showRealMessage = false means the same thing the old showMenu = false did. The names differ, so the meaning could have shifted.

In the refresh pipeline, buffer collects whatever the upstream emits. The lambda declares MutableList<MutableList<ChatMessage>>, but the upstream probably emits read-only List<ChatMessage> now, so the inner type becomes List. The logic that keeps only the last buffered batch does not change, and an empty buffer still maps to Flowable.empty(). A binding test should confirm that the your-channel, condensed and timestamp flags reach the view unchanged.